The SQL Server schema tree's column metadata table still calls the old datatype loader in app.ui. The type listing has moved to a different helper, so this file no longer builds against the reorganised app.ui classes. It should point at the current helper and fill the table the same way as before.

Right now createTableModel calls DatatypeLoader.listTypes with source, connection, database and a null filter. It wraps the resulting raw ArrayList in a ColumnMetadataModel. The type listing now lives behind TypeLookup, so the import and the call have to follow it. Other callers in the same reorganisation are moving as well: RoleEditor now casts its AccountQueries and TablespaceReader results to typed lists, and the data classes such as LoginInfo2, RoleInfo and TablespaceInfo are gaining their fields. I'm keeping this file to a rename of the import and the call, with the same four arguments.

I'm leaving the raw ArrayList alone, because ColumnMetadataModel takes it as it is and adding generics here buys nothing. I still need to check that TypeLookup.listTypes takes the same parameter order and accepts null for the last argument. A test should confirm that the SQL Server folder still yields a table model whose rows are the database's datatypes.